The test helper that builds unified.db for the Robolectric tests does its own schema loading. It reads the shipped schema asset, strips comment lines, splits the text on semicolons and runs each statement. That duplicates what the app does when it opens the database. The tests could pass even when the app's real creation path is broken, or break when the schema format changes. Tests should get the database exactly as the app makes it.

Right now TestDb.create makes the unified.db file itself. It opens the file with openOrCreateDatabase, reads unified_schema.sql from assets, and removes comment lines with a regex. Then it naively splits on ";" and executes each piece. That is a second, simpler copy of the schema loading, and it only matches the app's behaviour by luck. A semicolon inside a string or a trigger body would break the split. If the app's creation logic changes, the tests would keep building a different database.

The app's AddictionRepository probably already creates unified.db from the shipped schema when it is constructed, but I still need to check that. If it does, I can build one and close it straight away, then reopen the file read-write with SQLiteDatabase.openDatabase at getDatabasePath("unified.db"). That returns a plain handle the existing helpers like addAddiction can keep using. The method no longer touches streams, so "throws Exception" can go, and the File, InputStream and StandardCharsets imports go with it. Callers that catch or declare the exception still compile. The existing tests that seed rows through this helper should keep passing. That is the check that the repository builds the same tables.